The abort step in the upload-cancel task no longer fits the current submission view model. It still uses the old names for the upload manager, the session sequence counter and the current-upload state, and passes a named reload argument that no longer matches. Cancelling an upload has to work again against the reworked view model, keeping its existing behaviour.

The submit path in SuspendTaskLambda does four things. It marks abortingId on the UI state, calls verifyRemoteUpload, drops the result if the session moved on, and on success clears the marker and shows "已取消这次上传" before reloading. It reads viewModel.repository, sessionManager.generation, repository.currentUpload.state.value and calls reloadSubmissions(isRefresh = true). The view model now exposes submissionRepository, and the session manager counts with sequence, the same counter requestUpload reads for its epoch. currentUpload is read directly with .value, as ResumeSubmissionTask does. So I rename these to match rather than add compatibility shims. I also pass the reload flag positionally, as UploadStateCollector now does, because I'm not sure the parameter is still called isRefresh. The copy calls on the state probably need the copy helper from app.submission.ui imported, so I add that import.

The logic itself stays the same. A stale sequence still clears only abortingId and returns. ApiError still shows result.message. A test should cover two cases. First, a session change during verifyRemoteUpload leaves abortingId null and skips the reload. Second, on success, activeUpload equals the manager's current upload and a reload is triggered.